The view-binding classes for the stock chart fragment, stock details, index details and price range screens look up their child views through `R.ViewIds.<name>`. The project's view ids are probably not published under that name, so these bindings fail to build, or at best depend on a nonstandard holder. Every lookup should use the standard Android view-id constants for the same views. Binding behaviour must stay the same: the same views in the same order, with the first missing one reported. Once this is fixed the screens compile and bind as before.

In `StockChartFragmentBinding`'s bind method, a labelled `missingId` block checks the child views of `rootView` one after another: `btnGraphError`, `btnGraphSetting`, `chartCandlestick`, `chartLine`, on through `vTab` and `vTabOverlay`. Each step sets `id` first, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out. Because `id` is assigned before the lookup, it names the view that failed. Every one of those assignments reads from `R.ViewIds`.

That qualifier is the problem. Android puts view ids in the nested `id` class of the app's resource class, so `R.id.btnGraphError` is the expected form. `R.ViewIds` probably does not exist in this project. It would need a look to be sure, but if it is absent, every reference is an unresolved symbol and the class does not compile. The other binding classes have the same fault: `AStockDetailsBinding`, `AIndexDetailsBinding` and `StockPriceRangeFragmentBinding` all use `R.ViewIds` in their own `missingId` blocks. Fixing only one file leaves the build broken, so I am changing every binding that uses the qualifier. That includes any beyond these four, which I still need to search for.

I could define a `ViewIds` holder that mirrors the ids, or add some alias so the existing references resolve. I am not doing that. A mirror has to be kept in step with the layouts by hand, and it would drift the first time someone adds a view. It also hides the ordinary convention from anyone reading the bindings. Pointing each lookup straight at `R.id.<name>` keeps one source of truth, and the ids then come from the layout XML itself.

The change should touch nothing but the qualifier. The sequence stays the same, and so do each local's declared type (`CandleStickChart`, `BrasarenLineChart`, `ShimmerFrameLayout`, `TabLayout`, `ConstraintLayout` and so on) and the break-on-null flow. That matters because the comments in these files spell out the contract. Lookup order decides which id is reported when several views are missing. Only the first is named. The search covers only the descendants of `rootView`. In `AIndexDetailsBinding`, a view of the wrong class under an id throws `ClassCastException` rather than being reported missing. `vLoader` and `vLoaderTab` share a type, so swapping their ids would go unnoticed. None of that changes, so I am leaving those comments alone.

One edge case is a layout whose id names differ from the field names. If a layout had an id that doesn't match what the binding expects, `R.id.<name>` fails to compile, and I'd rather find that now than at runtime. I need to confirm that every name used, such as `vLoaderBtnSetting`, `vLoaderPriceLabel` and `vTabOverlay`, exists as an id in the matching layout. Code after the `missingId` block probably turns `id` into a resource name for the exception message. Real resource ids make that lookup meaningful, so it is worth checking that it uses `rootView`'s resources.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should bind a root that lacks one view, for example `btnGraphSetting`, while the views before it are present. It should assert that the failure identifies that view and not an earlier or later one, which pins down both the pre-assignment of `id` and the lookup order.